The query callback on the client API is tied to a survey type: its `accept` method takes a `Survey`. But `queryAsync` actually produces a `CodeCompletion`. The callback should carry the real result type, so that callers and implementations agree at compile time instead of relying on the raw interface.

Today `Callback` is a plain interface whose `accept(Survey)` is hard-wired to the survey model. `SqlushClient.queryAsync` takes a raw `Callback`. Yet `LocalSqlushClient` gets a `CodeCompletion` from `gateway.query` and passes it straight to `accept`. The declared type doesn't match what flows through. I'll make `Callback` generic in `T`, with `accept(T value)`, instead of adding a separate completion-specific interface. Other async paths could probably reuse the generic form later. The abstract `queryAsync` then takes `Callback<CodeCompletion>`, which needs the `CodeCompletion` import.

Every override has to follow the new signature: the service client, the local client and the cached provider that delegates. `QueryResultHandler` stores the callback and needs the parameterized type too. It likely needs the fully qualified name there, probably because `Callback` would otherwise resolve to a different name. Any caller passing a survey-typed lambda needs a look. A test should check that `queryAsync` delivers the `CodeCompletion` the gateway returns to the callback unchanged.